The callback handler for the player service gives nearly every parameter a generic placeholder name: paramString, paramTrack, paramObject. A reader cannot tell whether a given string is an image path, an artist name, a chapter id or a server status code without tracing the callers. This class already carries a lot of branching on status codes and settings, so the vague names make it slow to review and easy to misread. I want each parameter named after what it actually holds, consistently across all the callback methods. Behaviour must stay exactly the same.

The handler implements PlayerRequestCallback and forwards each event to the player service. Its parameters mostly go by paramString, paramTrack and paramObject. The method bodies show what each one really is. onChapterChanged passes its string to PlayerService.showAlbumArt or checks it for null before loading the default art, so it is an image path. onArtistChanged writes its string into status_bar_artist_name, so it is an artist. In onChapterSelected, onProductInfoReceived and onChapterPlay the string goes out as "CHAPTER_ID_TAG" or into startOrder and requestFetchRemaining, so it is a chapter id. In onSubscribeResult, onRequestError and showErrorMessage the string is parsed with CodeParser.parseInt, compared against codes like "7187", "-1" and "9003", and handed to ErrorMessages.getMessage, so it is a status code. The Object in onProductInfoReceived is cast to ContentProductInfo, so it is the product info.

The fix is purely a matter of naming. I will rename the parameters to imagePath, artist, chapterId, status, track and productInfo, and update every use inside each method body. A few methods already use track or resendFlag, and they suggest the style to follow: short names that say what the value is. I considered changing parameter types too, for example typing productInfo as ContentProductInfo instead of Object. I am not doing that, because it would change the signatures declared by the interface. It also belongs to a separate decision about where the cast should live. Renaming parameters does not touch the override contract, since Java matches overrides on types and not on names.

The names should line up with the existing comments and log text. onSubscribeResult already logs "status=" with the value, and the comments in onRequestError talk about codes. So status fits both for the error paths and for showErrorMessage, which passes the same kind of code to ErrorMessages. onChapterDeselected and onPlayRequested ignore their track argument. I still rename it to track for consistency, and the comment in onPlayRequested already says the track is not used.

I have to be careful that the rename is complete inside each method, because a missed occurrence would fail to compile rather than silently change behaviour. A few spots need particular care. In onProductInfoReceived, the string appears in several branches that call requestFetchRemaining or startOrder, and each one must become chapterId. The mix of mPlayerService.currentTrack for fetching and the track parameter for playback must stay exactly as it is. In onChapterSelected, the LoginRetryTask constructor takes the track and then the id, in that order, and the order must not change. onRequestError contains a redundant null check inside an already null-guarded block. I leave that logic alone and only rename it. The rule is no behavioural edits mixed into a naming change.

Nothing outside this file needs to change. Parameter names are not part of any call site, so PlayerService, the interface, LoginRetryTask, SubscribeResendListener and ErrorResendListener are unaffected. The one thing still worth a look is whether the interface declaration uses the same placeholder names. If it does, it would probably benefit from the same renaming later, but that is not needed here.

Since behaviour is meant to stay identical, tests should confirm that and nothing more. A test should check that onSubscribeResult still falls through from 2023 to the success handling. It should check that onRequestError shows the retry dialog only for -1, 7071, 9002 and 9003 and only toasts for -2. It should check that onChapterSelected still fills CHAPTER_ID_TAG from the id argument. And it should check that onChapterChanged with a null path still loads the default album art. A clean compile plus these checks is enough.